The drifting wallpaper misbehaves when its background image cannot be loaded. The drift animation starts ticking anyway with nothing to show, and tearing the view down afterwards can crash because there is no image to release. The asset stream is also never closed. A missing or unreadable image should leave the wallpaper idle and let cleanup finish quietly. A later successful load should still start the animation.

Right now the loader decodes the bitmap straight from the stream returned by the asset manager's open, and nothing ever closes that stream. If open throws, the trace is printed, mBitmap keeps whatever it held before (null on the first call), and the code still falls through to the part that creates mHandler and queues the first TICK after FRAME_DELAY. So with no image the tick loop runs for nothing. cleanup() then casts mSecondView's drawable to BitmapDrawable and calls setCallback and getBitmap on it. With no image ever set, that drawable is probably null, and cleanup would throw.

I'll keep the stream in a local so I can close it after decoding, and start the handler only when mHandler is null and mBitmap is non-null. Because mHandler stays null after a failed first load, a later call that succeeds still starts the loop. When a load fails after an earlier success, the views keep the previous image and the loop keeps running, which is what the comment already promises. In cleanup() I'll return early when mBitmap is null, after setting mStopped and removing the views. I'll read the drawable from mFirstView. Both views are given the same mBitmap, so either one leads to the same bitmap to recycle. Tests should check three things. With a missing asset, no handler is created and cleanup() does not throw. A failed load followed by a good one starts ticking. After a successful load, cleanup recycles the bitmap.